Transaction numbers come out wrong in two cases. After the scheduled reset, the first request of the new period gets the minimum plus one step instead of the minimum (001). Also, two request types whose names share initials, such as "Sick Leave" and "Special Leave", get the same default number format, so their request numbers collide. Both cases should number cleanly.

Today the service reads the stored current value and hands out `current + increment`, unless a reset is due, in which case it hands out `minValue`. It then stores the issued number back as the current value. The scheduled reset probably sets the current value to the minimum, not to null. So the first number after a reset is the minimum plus one step. I want the stored value to mean "the next number to hand out". I issue `current` as it is, or `minValue` when there is none, and store `next + increment`. The max-value check still runs on the number being issued, so a stored value past the max is only caught on the next call, where cycling or the overflow branch applies as before. Existing rows that hold the last-issued number would repeat that number once, so how the reset job and existing data set this value still needs a look. The test should set the current value to 57, run `resetTransactionNo`, submit, and expect "/001".

For new settings, the default format is built from `prefixOf(module, type)`, which is probably initials, so "Sick Leave" and "Special Leave" collide. I check the repository for an existing format, which needs a new `existsByFormat` query, and append 2, 3 and so on to the prefix until the format is free. A test should submit one request for each of the two types and expect both to succeed.